The exchange store screen test for the empty state passes too early. The empty-state view's layout already holds the empty-state text before loading finishes, so the wait returns immediately. The test should wait until the empty state is actually displayed, then check its text.

Right now the test starts ExchangeStoreActivity and calls waitShows with the copy_perm930c_es_empty string, then asserts that tv_es_empty is shown. The comment I'm adding states the problem: the layout holds that word from the start. So waitShows probably finds the text on screen, or at least in the view tree, before the store has finished loading. The wait proves nothing, and the following isShown assertion can race the empty state.

My fix is to make visibility the condition. I'll use MineTestSupport.waitUntil on tv_es_empty.isShown(), and only after that assert with MineTestSupport.shows that this specific view carries the expected string. Checking text on the view itself is stricter than searching the whole activity for it. The assertion that tv_es_error is not shown stays as it is. I still need to confirm that waitUntil fails on timeout rather than returning quietly.